The journal screen code is full of bare numbers that stand for Android framework values. Layout sizes are passed as -2 and -1, permission results are compared against 0, and the photo-permission branch checks for SDK level 33. The book spinner's visibility is set with 0 and 8, which needs a comment to explain it. Readers have to know or look up what each number means, and mistakes are easy to miss in review. The code should say what it means directly, with behaviour left exactly as it is.

In JournalFragment, the inner card is built with AppUtils.createInnerCard(activity, -2) in the card-building code and with -1 for the header card. The permission result handler treats a result of 0 as granted for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. After the loop, it picks the failure toast by checking Build.VERSION.SDK_INT >= 33. In BookListObserver, the spinner is shown with setVisibility(0) and hidden with setVisibility(8), and a comment is the only thing that says what those mean. None of this is wrong; it is just opaque.

I'll replace each number with the framework constant it equals. The -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The 0 comparisons become PackageManager.PERMISSION_GRANTED. The 33 becomes Build.VERSION_CODES.TIRAMISU. The 0 and 8 become View.VISIBLE and View.GONE. That needs new imports for PackageManager in the fragment and View in the observer. Once the code names the values itself, the old explanatory comment in BookListObserver can drop its note about the numbers.

I'm deliberately not restructuring anything else. I'm leaving the permission name strings as they are, even though Manifest.permission constants exist. I'm also leaving the permission loop logic and the >= comparison unchanged. Every constant has the same value as the literal it replaces, so behaviour should be identical, and this is purely a readability change. Because nothing observable changes, a new test isn't really needed. If there are existing tests for the permission callback, such as "granted calls pickImages" and the two toast branches around API 33, or for the spinner being visible only with more than one book, they should still pass unchanged. Other bare layout or visibility numbers elsewhere in these files probably need a look later.